The home screen fragment no longer builds. The slideshow constant, the shared syncing flag, the "show sales amount" preference key, the transaction-type list on the database manager and the user-setting reload on the settings manager have all changed how they are declared. The fragment still calls them the old way. The same mismatch affects the last-sync, sales-target and company screens. The home screen should compile again and behave exactly as before: the same banners, dashboard and recent-use sections, and the same sync completion.

The fragment reaches several shared declarations in a getter/setter style. It loops over getKAppSlideShow() to build the built-in banner slides, both when isFromLogin is set and in the fallback branch when there are no company banners. It reads the sales-amount toggle with getShowSalesAmountKey(), defaulting to true. After a sync it calls setSyncing(false). Against the database and settings managers it does the opposite: it reads db.allTransType as a property in updateFeatures and updateRecentUseAdapter, and it evaluates settM.userSettingList as a property.

Each of those declarations has changed shape. The slideshow list, the syncing flag and the configuration key are now plain properties: kAppSlideShow, isSyncing, and showSalesAmountKey, with isSyncing settable. The database manager now exposes getAllTransType() as a function, so property syntax no longer resolves. The settings manager's getUserSettingList() is also a function now. The imports and call sites in this fragment have to follow each of these.

I'm going to update the call sites instead of adding accessors that keep the old names. Wrapper getters or a renamed JVM accessor would leave two spellings of the same thing and hide which form is current. The other screens are being moved the same way. In LastSyncActivity, userSetting is read as a property. SalesTargetActivity calls getAllSalesTarget(). CompanyActivity calls getCompanyInfo() and assigns compID directly. So the project ends up with one consistent style per declaration.

Some things need care. The bare settM.getUserSettingList() result is discarded. It is probably called for its side effect of reloading settings, so it must stay a call and must not be dropped as dead code. The comments say the syncing flag is cleared only after every step and the preference write have finished. The assignment isSyncing = false has to stay in that same position, after updateDashAdapter, updateFeatures, resetTransFragment and the settings call, and before syncResult is reset. In updateRecentUseAdapter only the size of the transaction-type list matters, so calling the function there changes nothing; it runs the same one query as before. The sales-amount preference must keep its default of true.

First, the project has to compile, including the three other activities. Beyond that, a test should pin down a few behaviours. After a login, the slider holds one slide per entry in kAppSlideShow, and the fallback path shows the same set. The dashboard respects showSalesAmountKey when it is absent (shown) and when it is set false. The feature list has one entry per stored transaction type. After the sync completion path runs, isSyncing reads false and syncResult is empty.